Injection classes across the app import BaseInjection, Injector, InjectType and InjectMode from many different router/injection packages. RelationShipInviteDialogInjection still points at one of these stray packages. It should build against the single shared router injection module that the other injection classes are being moved to, so all of them depend on one router implementation.

RelationShipInviteDialogInjection extends BaseInjection and refers to InjectType and InjectMode. Today those four names come from app.core.module.inject. The other injection classes are being repointed at one set of packages. BaseInjection comes from app.modular.core.router.injection.base, and Injector from com.app.core.router.inject.injector. The type enum is com.daltavia.core.router.model.InjectionType, and the mode is app.shared.core.router.param.serialize.SerializeType. This class should follow the same mapping. The two shared types have different names from what the class body uses, so I import them under the aliases InjectType and InjectMode. The body can then stay as it is, which is the same approach the other files take.

Aliasing only helps if the members the body uses exist on the new types. I still need to check that InjectionType has the constants this dialog refers to, and that SerializeType has the mode values. The Injector and BaseInjection signatures also need checking against the overrides. A build of this module is the real test, along with a check that the dialog still gets its injected fields.